A brand-new hero has no starting stats, so a battle that rolls damage below the attack cannot run properly. When such a hero is knocked out by an event boss, the fight never reaches a defeat. A fresh game should start with a sane hero, and a lost battle should show the defeat and let the player leave.

Today a new player is saved with only name, password, email and gender, so attack, hp, mp and fp are probably empty or zero. I give the hero first stats when the game is created, which needs setters for hp, mp and fp on Combatant. In the battle screen, the knockout guard relies on its own `playerDownFlag`. I switch that guard to `pendingN` so the KO path can finish once attackPhase2 reaches 2. Whether `pendingN` already means this in the rest of the battle code still needs a look.

In this file, equipment is declared in the schema table as `equipment_149`, and `loadEquipment` reads from that same name. I rename both to `equipment_150` together, because if only one changes, reads go to a table that was never created. Probably the rest of the game expects the new name when it loads the hero's gear in battle. That also needs a look. Existing installs may still hold the old table, so I need to check whether the upgrade path creates the new one. A test should run a new game with one bronze ticket into the event boss. It should then check that the defeat dialog `PvPPreDiagBG` is visible, that zombie levels stay 0, and that `dlCloseB` returns to BattleMain.